The terms-acceptance click handler still uses the old MainActivity member names for the consent level, the first-accept hook, settings persistence and event logging. MainActivity and the other listeners now use a unified naming, so this handler must follow it to compile and to write the same consent state.

AcceptTermsClickListener reads the accepted level from the activity through termsAccepted. If the level is 0, it sets it to 1 and calls onTermsFirstAccepted. Otherwise it only sets it to 1. Then it calls saveSettings and logEvent("I accept"). The activity's members have been renamed across the project. AcceptButtonListener now writes consentMode and calls saveConsentResult("I accept"), the other listeners call savePreferences, and StartupTimerCallback checks consentMode == 0 to decide whether to wait before showing terms. If this handler keeps the old names, it either fails to build or writes a field that startup no longer reads.

I keep the logic exactly as it is and only point it at consentMode, startDeferredInit, savePreferences and saveConsentResult. The two branches still differ only in whether the first-accept hook runs. That hook is probably now startDeferredInit, but I still need to check that it performs the same deferred startup. A test should pin down three things: accepting from level 0 sets consentMode to 1 and runs startDeferredInit exactly once, a later accept leaves it at 1 without running it, and preferences are saved with "I accept" recorded each time.